The data-binding classes for our layouts (DashboardBinding3, SubjectListBinding, LedgerBinding, SearchTableBinding and the others) look up view IDs through R.ViewIdResources, for example R.ViewIdResources.vHeader and R.ViewIdResources.dataBinding. Everywhere else, the app's generated resource class exposes view IDs as R.id, so these bindings do not line up with the rest of the code. Each binding should register its view slots, and tag its root with itself, using the standard ID references. The slot numbers must stay exactly the same so that no two views end up sharing a field.

Right now every binding class builds a static sViewIds SparseIntArray. It maps each view id to the slot that view takes in the bindings array. In DashboardBinding3 those keys run from R.ViewIdResources.vHeader at slot 3 to R.ViewIdResources.fabLogin at slot 35. The comment there says each slot must be unique and below 36. The constructor also calls root.setTag(R.ViewIdResources.dataBinding, this), so that code holding only the root view can get the binding back. After that it calls i(), which marks everything dirty and schedules the first bind.

The problem is the nested class the keys come from. Every other place uses R.id for view ids, and these bindings are the odd ones out. I don't know why the name ViewIdResources came about. What matters is that the lookup of a binding by tag has to use the same id constant as the code that reads it, and that code probably uses R.id.dataBinding. Moving to R.id keeps the keys consistent with the rest of the project.

I could add a ViewIdResources alias inside R that forwards to R.id. That would leave two names for the same thing, and R is generated, so an alias would probably be lost anyway. The plain approach is to change every reference to R.id.<name> and keep the same identifier after the dot: vHeader, ivHamburger, expandable_text, expand_collapse, expandable_fab_layout and so on. That includes names with underscores, which are ordinary R.id fields.

The slot numbers must not change. In DashboardBinding3, slots 3 through 35 stay in the same order, and the uniqueness and below-36 rule still holds because only the key expression changes. The same goes for the smaller bindings. SubjectListBinding keeps rvSubject at 2 after its include at slot 1. SearchTableBinding keeps 2 through 7. LedgerBinding, LeaveItemBinding, ReceiptItemBinding, CalendarTodoBinding, StudentItemBinding and DiscountItemBinding keep their numbering from 1. Some names appear in more than one layout, such as tvSn, tvName, last and ivProfilePic. That is fine, because each layout has its own sViewIds map. I also need to check that every referenced name really exists under R.id, since a missing one would fail to compile.

The same replacement has to be made in every binding class, in both the static map and the setTag call. I don't want to leave any file that still refers to R.ViewIdResources. I will search the whole project for that string and expect no matches afterwards. That should also catch any other place that reads the dataBinding tag.

For tests, I want to inflate a few of these layouts, for example the dashboard and a list item. For each one, the test should check that the root's tag under R.id.dataBinding returns the binding instance, and that each mapped field holds the view with the matching R.id. For DashboardBinding3, it should also confirm that fabLogin lands at slot 35 and vHeader at slot 3, so the numbering stays the same.